The reminder list sometimes breaks when its screen is built more than once, for example when the user leaves and comes back, or when the activity is recreated. The manifest text is shared across every instance and is filled from a background read. If a new screen starts while an earlier read is still running, the text can end up doubled or cut short, and it no longer parses as JSON. The fragment's view is also shared, so one instance can hand back another's layout. Each reminder screen should load its own full manifest and show its own view.

Right now `aBuffer` is static. `onCreateView` clears it, and `TerbaruAsyncTask.doInBackground` appends each manifest line to it with `+=` on a worker thread, then returns it. That clear was added so a second view creation would not join two copies of the manifest. It only helps when the earlier read has already finished. If two loads overlap, the clear and the appends from two threads mix, and `fetchResponse` in `onPostExecute` gets text that is not valid JSON. The static `view` has the same weakness. `onCreateView` assigns it and returns `ReminderList.view`, so a second instance that inflates in between can replace the layout the first instance returns.

My fix is to stop the worker thread writing shared state. `doInBackground` builds the file contents in a local string and returns that. `onPostExecute` runs on the main thread and assigns `aBuffer = response` before calling `fetchResponse`, so the parse reads the full text of the read that just finished. I am keeping `aBuffer` static rather than passing the response into `fetchResponse`. Other code probably reads that field, and this keeps the change small. The `view` field becomes an instance field and the method returns `this.view`. The local `view` for the action bar still shadows the field, so the comment about that shadowing needs updating. I also set `context = getActivity()` in `onCreateView`, so code that uses that field probably gets the current activity. I still need to check where `context` is read.

Edge cases: if `Manifest.json` is missing, the read throws an `IOException`, which is only logged. The task then returns an empty string, and parsing probably fails as it does today. If the read fails partway, the local text keeps the lines read so far, and parsing may still throw. That behaviour stays the same, and the comment should say "text" instead of "buffer". If two tasks both finish, the later one overwrites `aBuffer` with one whole manifest rather than a mix of two. Sibling fragments are getting the same treatment: `MyCourse`, `Store`, `StoreText`, `StoreScreen` and `Language` all drop their static views. `MyCourse`'s doc comment still calls the view static and should be checked.

A test should create the reminder list view twice, or recreate the activity while a load is running, and check that the list parses and shows the expected chapters. It should also check that each `onCreateView` returns its own inflated `reminder_list` layout, not the action bar view and not another instance's view.